Re-copying a recipe with "/mt copy recipe hand" after removing its liquid ingredient leaves the old liquid in place. The recipe still demands the liquid even though the new ingredient list has none. An update should reflect exactly the new ingredients, liquid included.

Today, MTRecipe.setIngredients clears ingsSTR and nulls cacheIngs and cacheIngsLiquids, then calls getIngredients() to rebuild them. It also resets checkedBuckets. It never touches recipeLiquid or liquidAmount. When the new list carries a liquid marker, the rebuild probably overwrites those fields, so things look correct. When the marker is gone, nothing overwrites them, and the stale WATER and 100 survive. The recipe keeps requiring a liquid the player removed. The fix is to set recipeLiquid to null and liquidAmount to 0 right before getIngredients(). That way the rebuild is the only source of truth. Patching individual callers would leave every other caller of setIngredients still exposed. The javadoc needs updating to say it drops the liquid too.

The test in CommandTest builds an EMERALD craft-liquid item with WATER 100 plus a stick, copies it, and asserts liquid amount 100 on EMERALD_BASIC. It then clears slot 1 and copies again. It expects "Updated the recipe EMERALD_BASIC with 1 ingredients." and a null getRecipeLiquid().